When more than one macro panel is open, a macro started from one panel can send its status and log output to another panel's progress bar and log. The panel whose Start button is pressed should be the one that shows that run's output.

Right now `initialize()` registers the script functions (`status`, the log helpers, `JSWAC` and the rest) on the shared `getMacros()` object, and each of them closes over this panel's progress bar and log pane. That happens once, when the panel is built. Because the macro registry is shared, the panel built last overwrites the functions, and every macro run after that reports to that panel, whichever one started it. I split `initialize()` into two parts. The function registration moves into `registerFunctions()`. The one-time setup (`fan`, `JSSession` and so on) moves into `initializeComponents()`. `initialize()` calls both, so construction behaves as before.

The start action calls `registerFunctions()` again after clearing the log, so the functions point at the panel that is about to run. This re-binds at run time and does not try to give each panel its own registry, which the code does not suggest is possible. One edge case is left: two macros running at the same time from different panels still share one binding. I should check whether anything else puts those function names onto the registry between runs. A test should start a macro from panel A after panel B has been built, and check that `status` and the log output land in A.